The form helpers that read numbers out of text fields exist under several overlapping names: different screens call different methods for what is essentially "read this field as an int" or "read this field as a long". The calculate button handler for the income illustration screen still uses the older int and long readers. I want every screen, this handler included, to read ages and amounts through one agreed reader per type, with unchanged validation and results, so the duplicates can go and behaviour stops drifting between screens.

Right now the calculate click listener reads `ageInput`, `startAgeInput` and `endAgeInput` with `ReportFormHelper.readInt`. It reads the age twice: once into `activity.currentAge` for the inclusive `adultAge`..`maxTerm` check, and once into `IllustrationState.r_age`. It also reads `selectionValueInput` with `ReportFormHelper.readLong` into `activity.inputAmount`. Other screens already use `readIntField` for ages, and they are moving off `getInt`, `parseIntField`, `getLong` and `readAmountField`. So this file is one of the last callers of names that are meant to disappear.

I'm switching the three age reads and the second age read to `readIntField`, the same reader the other screens use. The amount is different. `readLongField` is the natural long counterpart, but for `inputAmount` I'm using the helper variant that reads into a long object. That is probably because `inputAmount` is held as a boxed value, and I want to keep the type it gets today rather than rely on unboxing and reboxing. Before I commit, I still need to check that this variant and `readLong` agree on empty and non-numeric text.

The main risk is a quiet change in parsing. I need to look at how `readIntField` treats an empty field, leading spaces or a value that won't parse, compared with `readInt`. If it behaves differently, the `minAge`, `maxAge` and age-range alerts could fire or stay silent in different cases. Once no callers are left, the old readers can be deleted, along with the renamed `CalcHelper` and `CommonUtils` methods used elsewhere. A test should cover boundary ages at exactly `adultAge` and `maxTerm`, start and end ages at the limits, an empty age field, and a large amount, and check that the resulting state matches what it was before.